The keyframe interpolation test for the float and int property value holders runs every case twice: once plainly, and once with an evaluator from the `evaluator` package plugged into each keyframe set. That second pass ties the animation test to a separate adapter whose numeric codes (17 and 18) are unclear. The test should check only the holders' own interpolation, with the same expected values as now, and should no longer depend on the evaluator package.

Right now the test loops over `withEvaluator` false and true. On the true pass it sets `floatKeyframeSet.evaluator` to `new EvaluatorAdapter(17)` and `intKeyframeSet.evaluator` to `new EvaluatorAdapter(18)`, and it shares the int evaluator with the `down` holder. It then asserts the same results on both passes. So the evaluator pass only shows that the adapter gives the same answer as plain interpolation. That adds a dependency without testing anything new about the holders. Other tests in the project are being trimmed in the same way, so I am reducing this one to what it is actually about, rather than keeping the loop and pointing it at some other evaluator.

I flatten the loop and keep every assertion. For the float keyframes 0, 10, 30, the test checks 0.75 → 20, extrapolation below the range at -0.5 → -10, and above it at 1.5 → 50. For the int keyframes 0, 10, 30, it checks 0.6 → 14. For the two-frame descending holder 0, -10, it checks 0.25 → -2. That last case is the one that pins the int conversion of a negative fraction, so it has to stay. The holders are now built and never given an evaluator, so the test relies on them starting without one; that default probably holds, but I should confirm it in the holder constructors. The `evaluator.EvaluatorAdapter` import goes away. Whether anything else still uses that class needs a separate look.